On the connection details screen, the connection-duration counter keeps running after the user leaves the screen. Pressing back finishes the activity, but the counter keeps ticking in the background and keeps updating the duration text of a screen that no longer exists. The counter should stop when the screen is closed and destroyed, so no work runs for a dead screen.

When the VPN state is CONNECTED, onCreate starts a CountDownTimer held only in a local variable. Its length is System.currentTimeMillis(), so onFinish is never reached in practice and onTick fires every second indefinitely. Nothing keeps a handle to the timer, so nothing can cancel it, and it outlives the activity. backMain only calls finish(). I'll keep the timer in a field and cancel it in onDestroy, after calling super. The field is null when the VPN isn't connected, so the cancel needs a null check. Cancelling in onPause or onStop is also possible, but then the counter would have to restart on resume. Tying it to destroy matches the screen's lifetime and changes the least.

The existing Robolectric test opens the screen through a helper that probably gives no lifecycle control. It should build the activity with an ActivityController, check that the duration reads "00:00:02", press back, and run pause, stop and destroy. Then it should idle the main looper two more seconds and check that the text is still "00:00:02".